The new-mail compose screen is full of bare numeric literals where Android framework constants belong. Visibility is set with 8 and 0, text colour with -65536, toast length with 0, intent flags with 32768 and 268435456, the span flag with 33, soft-input modes with 16 and 32, result checks against -1, and a -1 focus id. Several of these need comments that exist only to explain what the number means. The code should say what it means through the framework's named constants, with behaviour left exactly as it is, so the compose flow is easier to read and review. The same cleanup is happening in other UI classes.

Right now the compose fragment talks to the framework almost entirely in raw integers. updateAttachmentViews hides or shows the gallery, the attachments label and gray_line_divider3 with 8 and 0. The attachment-size refresh paints both labels with -65536 when attachments are too big. validateBeforeSend, saveDraftIfOnline and the handler's failure case pass 0 as the toast duration. The ClearTaskActivity cancel path adds 32768 and 268435456. The signature link is applied with span flag 33. adjustSoftInputMode chooses between 32 and 16. onActivityResult compares resultCode against -1 in every branch, and onRecipientAdded checks getNextFocusDownId against -1. Some of these spots carry comments that only translate the number, which shows the code is hard to follow as written.

The numbers are not bugs. Each one equals the framework constant it stands for: View.GONE and View.VISIBLE, Color.RED, Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and SOFT_INPUT_ADJUST_RESIZE, Activity.RESULT_OK and View.NO_ID. Swapping in the names produces the same bytecode, because these are compile-time constants that get inlined. That makes the whole job a readability change with no change in behaviour. It needs imports for Color, Spanned and WindowManager. Activity is presumably imported already, since RESULT_OK resolves through it, but I should confirm that.

I considered keeping the numbers and making the comments more thorough. That approach is worse, because comments drift from the code and the constants are self-describing. Where a comment still says something the constant doesn't, I keep a shortened form. The cleared-task comment still explains why the two flags go together. The span comment still explains why exclusive-exclusive matters for a link. I drop the part of the adjustSoftInputMode javadoc that decoded 16 and 32, but I keep the note that this instance is always a NewMailFragment. That check looks redundant, but removing it would go beyond this cleanup. In onActivityResult I keep the comment that maps request codes 1, 4 and 8 to the contact requests. I don't see named constants for those codes in scope here, so they stay as literals. The same goes for 3, 7, 102 and 103, and for the handler's message `what` cases. Those are app-defined values, not framework ones, and naming them is a separate task.

I need to be careful about which -1 means what. In onRecipientAdded, -1 is the "no id" sentinel returned by getNextFocusDownId, so View.NO_ID is the right name there. In onActivityResult, -1 means RESULT_OK. Both equal -1, but they mean different things, and using the wrong name would compile while misleading the next reader. The compound condition `requestCode != 102 || resultCode != -1` keeps its exact structure. Only the literal changes.

The other files in this sweep follow the same pattern. BottomBar and BaseMailMessageAdapter pass 0 to setBackgroundColor, which should become Color.TRANSPARENT. Any remaining places are probably worth a grep for setVisibility, makeText and addFlags called with bare integers.

There is little to unit-test because runtime behaviour is identical. If I want something concrete, a small test could assert the constants' values against the old literals. Examples are View.GONE == 8, Color.RED == -65536, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE == 33 and Intent.FLAG_ACTIVITY_CLEAR_TASK == 32768. Beyond that, existing behaviour checks should keep passing. Those cover attachment views disappearing when the list is empty, the size labels turning red when attachments are too big, and contact and attachment results being handled on RESULT_OK.